The bound-account flag on the user info object is misspelled "Bond" in its field, setter and getter. This makes the API confusing for callers and for tests that check whether a guest has been linked. It should read "bound" everywhere, with the same behaviour as today.

Today UserInfo keeps a private isBond field, exposed through setBond and isBond. isGuest returns false early whenever isBond is true, and only falls through to its user_id/account logic otherwise. ErolabsManager calls setBond(true) after a guest game account is bound, and the login test asserts isBond() before and after binding. The name reads like a financial bond, not a linked account. I am renaming the field, setter and getter to isBound, setBound and isBound, and keeping the logic in isGuest exactly as it is.

Because this is a public API rename, every caller has to move with it. That covers the setter call in ErolabsManager, the two assertions in LoginTest, and probably other callers I still need to search for. While in ErolabsManager, I am also renaming the BindCallBack onResult parameter from isGuest to bound, along with its log message, so the name matches its meaning. The existing test already pins the behaviour: the flag is false after first sign-in and true after binding.